The adapter code depends on helper calls with unclear names for its null checks and for resolving colour resources, for example a two-letter class with one-letter methods. Readers cannot tell what these do without looking them up, and the argument order differs from the usual conventions, so mistakes are easy. The adapters, starting with MultiTypeAdapter and its siblings, should use the well-known AndroidX and Kotlin runtime equivalents instead. Behaviour must not change: the same colours, the same null-check failures and messages, and the same rows.

MultiTypeAdapter binds four row layouts, chosen by viewType. In onBindViewHolder it reads each item from mDatas, checks it with s_2.q("mDatas[position]", item), then fills the binding. The progress row sets its stroke and card background colours through c0.e_2.b(context, colorRes), and the blood-sugar row sets its stroke colour that way. In onCreateViewHolder every branch begins with s_2.r("parent", _recyclerView) before inflating. Nothing in these names says what they do. From how they are called, s_2.q is probably a not-null check on an expression value, s_2.r a not-null check on a parameter, and c0.e_2.b a lookup from a colour resource id to an int. I still need to confirm that in each helper's body before relying on it.

The need is readability and consistency, not a bug fix. Anyone reading these adapters has to look up three opaque helpers, and the message-first argument order of s_2.q and s_2.r is the opposite of the usual value-first convention. So I will switch to the standard calls: Intrinsics.checkNotNullExpressionValue(value, "mDatas[position]"), Intrinsics.checkNotNullParameter(parent, "parent"), and ContextCompat.getColor(context, colorRes). These are what the helpers appear to stand for, they are familiar to Android and Kotlin developers, and they need no wrapper of our own. I could write thin, well-named wrappers instead, but that adds one more layer to learn and keeps the two-layer indirection. The library calls are clearer.

The careful part is argument order. Every null-check call flips from (message, value) to (value, message). I have to move the right expression into first position and keep the exact message text, "mDatas[position]" or "parent", so any failure reads the same as before. For colours, the context argument does not change: color2.getContext(), binding4.view.getContext(), and the local context in the pressure-type branch. That local starts out null in the lines I can see and is passed as it stands. I am not changing where it gets set, only the method that reads it.

Imports change to match. I add androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and drop pa.s_2. The c0.e_2 calls were fully qualified, so they have no import to remove. The x4_2.h view lookups and the "Missing required view with ID" exceptions stay as they are in this file. That is a separate cleanup, and mixing it in would make the change harder to check. I should confirm that androidx.core and the Kotlin stdlib are already dependencies. ContextCompat and the kotlin.jvm.internal imports used elsewhere suggest they are, but I will check the build file.

The same substitution belongs in the sibling adapters, FilterAdapter, ConditionAdapter and ChipAdapter, and in HealthClassifier. There the split helper becomes StringsKt.split with ignoreCase false and limit 0. I will grep for any remaining uses of s_2 and c0.e_2. Once none are left, I can decide separately whether the helper classes can go.

For tests, I want a bind test for each viewType. It should check that the progress row's stroke is the white resource colour, that each pressure type from 1 to 5 maps to its colour, and that other types fall back to the default branch. I also need a test that the text row shows its string. Calling onCreateViewHolder with a null parent should still throw, with "parent" named in the message, and a null item in mDatas should fail naming "mDatas[position]". Those two checks pin down that the swapped argument order was done correctly.